The ad banner classes are hard to read and review. They pass raw integers such as 0 and 8 to visibility setters, cast null to a type where no cast is needed, and copy fields into short-lived locals just to null-check them. The secondary ad unit parameter has a vague name, unitId in one class and adUnitId2 in another. A reader has to translate magic numbers and trace pointless aliases before they can see what the code does. The wanted outcome is the same runtime behaviour from the ad and dashboard code, with intent-revealing constants and names so future changes are less error-prone.

In NativeAdBanner, showNativeAd copies this.nativeAd into a local previousAd only to null-check and destroy it. It passes (ViewGroup)null as the inflate root and calls setVisibility with 8 and 0. cancel() does the same alias dance for adView and nativeAd. onLoaded calls setContainerVisibility(0). None of this is wrong, but the literals hide intent. 0 and 8 are the values of View.VISIBLE and View.GONE, so I plan to name them and drop the aliases.

Behaviour has to stay identical. View.VISIBLE and View.GONE are exactly 0 and 8. Reading this.nativeAd or this.adView twice instead of once through a local is fine here because everything runs on the main thread through the handler. Nothing between the check and the use can reassign the field. Dropping the (ViewGroup)null cast is safe as long as the inflate call still resolves to the two-argument overload, and it does, because only one two-argument overload takes an int resource as its first parameter. I am keeping the existing ordering in showNativeAd: destroy the previous ad, then assign the new one. I am also keeping cancel() nulling both fields after cleanup.

The same cleanup should apply consistently across the ad package and related UI. BaseAdBanner's constructor uses setContainerVisibility(8), and AdViewBanner's onLoaded uses 0. Both need the View import. AdViewBanner also calls getSystemService("window"), which should become Context.WINDOW_SERVICE. Its unitId field should be renamed secondaryAdUnitId, and its onRefresh locals folded into the loadBanner call. AppStandardBanner's adUnitId2 gets the same rename, and its callback parameters get real names. The Speedometer has the same patterns: tint -1 means Color.WHITE, plus 0/8 visibilities, a null AttributeSet cast, and a label alias. I should still check the remaining callers of these constructors, though renaming parameters doesn't affect call sites.

Since this is meant to be behaviour-preserving, a test should pin down what users see. The banner container starts GONE and becomes VISIBLE on load. A NativeAd with no icon hides the icon view. A null store hides the install button. A non-null store shows it with the call-to-action text. cancel() destroys the held NativeAd and removes the view exactly once.